The scheduler tests are too loose. The duplicate-trigger test doesn't show whether a second trigger on an already queued position restarts its delay. The replaced-block test only swaps in a non-redstone block. If the queue never drains, test setup can hang the whole suite.

Right now the dedup test calls trigger twice on pos with nothing in between and only checks that getEntryCount is 1. A scheduler that drops the old entry and queues a fresh one would pass too, even though it pushes the flip later. I want a server.tick() between the two triggers, then an assertion that ticksUntilFlip is 1. That pins down that the first entry keeps its original timing. In the replaced-block test a redstone_lamp is probably caught even by a loose "is this still a redstone component" check. Placing a comparator instead means the scheduler has to notice that the block type itself changed. The test should still see ticksUntilFlip at -1 and no entries left.

ServerTestBase also needs changing. Its reset loop ticks the server until getEntryCount reaches 0, so a scheduler bug that never empties the queue would hang the suite instead of failing a test. I'll cap it at 20 ticks. If entries are left over after that, the next test's count assertions should probably fail visibly instead of the run stalling.